In the application form, ticking the "any receiving time" checkbox clears a list called ageOptions while refreshing the receiving-time list, so chosen receiving times appear to stay selected. The toolbar back button also goes through an unclear call. Checking "any" should clear the chosen receiving times, and back should behave like the system back.

Today FormClickListener switches on index. Case 0 hides the keyboard through utils.AppUtils and then calls activity.l().b(), whose meaning is unclear. The default case checks activity.binding.anyCheckBox. When it is checked, it clears activity.viewModel.ageOptions and calls notifyDataSetChanged on receivingTimeAdapter. The list it clears and the adapter it refreshes do not match. That is probably why receiving-time selections survive the "any" toggle. I will point the check at the receiving-time checkbox, checkBoxAnyReceivingTime, and clear selectedReceivingTimes, which is the list that adapter shows. The unchecked path stays a no-op.

For back, I will route through getOnBackPressedDispatcher().onBackPressed() so that registered callbacks run. ClickDispatcher uses the same pattern for its toolbar back. AppUtils now lives in app.utils, and other listeners use handleClick. I still need to check that handleClick keeps the keyboard-hiding that hideKeyboard did. A test should pin down three things: a checked "any" box empties selectedReceivingTimes and refreshes the adapter, an unchecked box leaves the selections alone, and index 0 triggers the back dispatcher.